The module configuration classes can only reach the shared ConnectionManager through the main activity's instance. That ties every read and write (config load, single-value commands, bulk saves, live readings) to a live activity object, which is fragile when the activity is recreated or gone. These classes should get the connection from application-wide context instead, with the same behaviour everywhere.

Each public method in ModuleConfigurator re-fetches its connection the same way. That covers the config read, sendCommand, saveConfig and readLiveValue. Each one calls ActivityMain.getInstance(), asks that for getApplicationContext(), and casts the result to ConnectionManager. So the application object, which is what actually holds the connection, is only reached by going through a particular activity. If that static instance is stale or not yet set, every module operation probably breaks, even though none of them needs the activity itself. ActivityMain probably offers, or needs, a static getAppContext() that hands back an application-level context. I'll switch to that and keep the trailing getApplicationContext() and the cast, so the object each method ends up with stays the same.

I could instead inject a ConnectionManager through the constructor, which would be cleaner. But that means changing every place these classes are built, and that is a bigger change than the problem needs. The same pattern appears in InputConfig, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings and both ScaleConverter classes, so they all move together. I still need to check for any remaining getInstance() callers. One edge case is that getAppContext() must already be set before any configurator method runs. A test should check that each method gets a working ConnectionManager through the new path, including after the activity has been recreated.